The landing screen's fragment is still called LandingFragment2, a leftover numbered name that no longer tells a reader anything. It should simply be named LandingFragment, with the activity and every test that checks for the landing screen referring to it by that name.

At present MainActivity.onLoginStateChanged casts the navigation host's current fragment to LandingFragment2 before calling reloadUserData. The tests also use that class in several ways. SignInTest's guest-skip case asserts the host fragment is LandingFragment2. ProfileTest compares the fragment's simpleName against the string "LandingFragment2". MenuFlow, TrackerTest, MainActivityTest and MiscScreensTest wait on or assert the same type. The "2" suffix is the only thing I'm fixing. It is a pure rename, so behaviour should not change.

I am renaming the class rather than adding an alias, because a typealias would keep both names alive. Every import and type check has to follow the rename. ProfileTest needs particular care because it compares a literal simpleName, which the compiler won't catch. Other references, such as navigation graphs, layouts or reflection-based lookups, still need a search. The existing tests already pin the behaviour down: they check that the landing screen is the host after skip, sign-out, restart and tracker actions, and that check now happens under the new name.